Riddle history queries come back as a raw, untyped list. Every caller has to cast each element to Riddle, which hides type mistakes until runtime and creates compiler warnings. Callers should get a typed list of Riddle objects they can loop over directly.

Right now getRiddlesBefore in RiddleDatabase declares and builds a raw ArrayList. It queries rowid, title and answer for rows with rowid below currentId and returns an empty list when the cursor has no first row. Because the element type is lost, HistoryActivity iterates over Object and casts each item to Riddle. That compiles with unchecked warnings, and a wrong element type would only fail at runtime. The fix is to make both the return type and the local list ArrayList<Riddle>. I'm not changing the query or the cursor handling, so behaviour, including the empty-list case, stays the same.

The caller then becomes a plain for-each over Riddle with no cast. I should search for any other callers of getRiddlesBefore, since raw-type users still compile but would keep pointless casts. While I'm here I'm also dropping the redundant findViewById casts in AnswerDialog and RiddlesActivity, the explicit Integer boxing in AnswerDialog, and the temporary Toast variable in AppUtil. The findViewById cleanup relies on the project's compile SDK having the generic findViewById, which probably needs a quick check. A test should check that getRiddlesBefore returns Riddle objects with the right ids, titles and answers for rows below the given id, and an empty list when none exist.